On the statistics screen, the nested detail lists get extra divider lines between rows after scrolling. Each time a row is reused, another divider is stacked onto its inner list. Every detail row should show exactly one divider, however much the user scrolls.

In `StatisticWrapperAdapter.onBindViewHolder` I set a layout manager and a `StatisticItemAdapter` on `holder.detailRecyclerView`. I also call `addItemDecoration` with a new `DividerItemDecoration` there. Setting the layout manager and the adapter replaces whatever was there before, but adding a decoration appends to a list. So every rebind of a recycled holder adds one more divider, and a row that has been bound several times draws several stacked lines. Binding is the wrong place for anything that accumulates.

I'll move the decoration into `onCreateViewHolder`, right after building the `NestedRecyclerViewHolder`, using `parent.context`. That way each holder gets it exactly once, and I'll leave a short comment saying why. An alternative is to check `itemDecorationCount` or remove decorations before adding in bind. That works but is noisier, and it keeps doing work on every bind. A test should bind the same holder several times and assert that `detailRecyclerView.itemDecorationCount` stays at 1.